Event and router types are imported from scattered, inconsistent packages across screens, and the dispatcher is called with mismatched method names (post, addListener, unRegister, single letters). Every screen, including the home fragment, should use one consistent event and routing API so the code is readable and builds against a single source.

The home fragment currently imports EventListener2 and EventMessage from an eventbus package and Router from a navigation package. When a top tab is clicked it calls EventDispatcher.getInstance().post with an EventMessage carrying code 1048625 and the tab text. Other screens import the same concepts from different packages (pa, event, message, z, router) and use different dispatcher verbs. The goal is to move everything onto app.event and app.router and onto a single vocabulary: register, unregister and dispatch, with code and data read as properties.

For this fragment that means swapping the three imports and renaming post to dispatch. The message payload, code 1048625 and the listener interface stay the same. I still need to check that the rest of the fragment, probably its onEvent override and any listener registration, uses the unified names, and that nothing else in the project imports the old packages. A test should confirm that clicking a tab still delivers 1048625 with the tab text to registered listeners.